The RFixLogAdapter logging adapter has parameter names that say nothing: str, str2 and th in both its plain and throwable-taking log methods. A reader has to check the call into RFixLog to work out which argument is the tag and which is the message. The parameters should have names that describe their roles, with no change at all to how any level maps to RFixLog or to what gets logged. This is part of a wider readability cleanup.

The adapter overrides two methods of AbsLog, b and c. Each switches on a Level and forwards to the matching RFixLog call: v, d, i, w or e. c also passes the throwable along, and any other level falls to a default that returns without logging. The logic is fine. The only trouble is that the parameters are called str, str2 and th, so the order of tag and message in the RFixLog calls has to be inferred. I will rename them to tag, msg and throwable in both methods. These names follow the usual Android log convention and the order in which the arguments are already forwarded. The same kind of cleanup is going into other files in this pass, such as the thumb player plugin, the web view downloader and the input dialog's TextWatcher.

I considered renaming b and c themselves. They are overrides of AbsLog, though, so their names and signatures belong to the base class, and the explanatory comment on c already gives readers the hint they need. Parameter names are not part of a Java override contract, so renaming them is purely local and callers cannot notice. No other code needs to change. No new test is needed. If one exists or gets added, it should only confirm that each Level still reaches the matching RFixLog method with tag, message and throwable in the same positions, and that unlisted levels are still dropped.